Several activity tests copy a JSONObject fixture by calling clone() and then casting the result back to JSONObject before chaining fluentPut or assigning it. The casts are noise. The copies should read as plain clone-and-modify calls, with unchanged test behaviour.

In the history-detail test, the second meeting is built from the first by copying the meeting fixture. The code casts the result of clone() to JSONObject so that it can chain fluentPut for meetingId, meetingName, a null deviceId and a later createTime. The same pattern appears in the POS entry test for a ticket and in the hand-over test for a reminder. The cast is only there because clone() was typed too loosely to chain on. Once clone() on this JSONObject type is declared to return JSONObject, which the change probably depends on, the cast is redundant and the call can chain directly.

I am dropping only the cast in each test and leaving the copied fields and values exactly as they are, so every fixture is built the same way. The copy still has to be independent of the original. Otherwise putting meetingId "m2" would also change the first meeting, which was already added to the store. The existing assertions on two distinct meetings, the Quay Store receipt and the reloaded hand-over book should keep passing unchanged. I still need to check for other casted clone() calls elsewhere so the cleanup is consistent.